When a decorating data source is cloned, the copy's first and last decorated sources are separate clones that are no longer the same objects held in its map of decorated sources. Changing one in the copy does not change the other. Also, removing a decorated source by name leaves it wired in as first or last, so it still takes part in queries. Both should stay consistent.

Right now removeDecoratedDS only takes the entry out of the dataSources map. If that name is nameOfFirst or nameOfLast, firstDS and lastDS still point at the removed source, so it keeps affecting results. I'll clear the matching reference and its name when the names match, for first and for last separately, since one source may be both. In clone, firstDS and lastDS are each cloned on their own, apart from the map entries. So the copy holds two distinct objects for what should be one decorated source. An order change applied through the copy reaches one and not the other. Cloning them again would keep the duplication. Instead I'll clone the map first and then look up firstDS and lastDS in the cloned map by nameOfFirst and nameOfLast. That relies on those names always being present in the map whenever the references are set, which probably holds but is worth checking in the setters.

Tests should check two things. First, after cloning a decorating source and setting an order on the copy, the copy's decorated entry reports that new direction. Second, removing the decorated source makes the decorating query return no data.